SdkInitHandle no longer builds. AppKeyProvider and DeviceInfo now live in the framework's info package, and the user SDK tag field on HttpUtils has been renamed. This file still uses the old import paths and the old field name. It needs to compile against the reorganized framework again, and the user-sdk-tag header must still be sent as before.

SdkInitHandle imports AppKeyProvider and DeviceInfo from com.dalterio.framework.device. It reads HttpUtils.userSdkTag when it builds the extra headers for the getWithHeaders call. It puts the user-sdk-tag header only when that value is non-empty. The framework classes have moved to com.dalterio.framework.info, and the static field is now HttpUtils.USER_SDK_TAG. MsdkManager, which sets the tag during init, is being switched over at the same time. So this file is left with broken references. I keep this to a plain rename with no compatibility alias. The point of the rename is one canonical name, and a second field could let the writer and the reader drift apart.

The behaviour has to stay the same. The header is still added only when the tag is non-empty, and the value sent is exactly what MsdkManager stored. Other callers of the old package or field name probably exist and still need a search. A test should check two things: that the outgoing request carries user-sdk-tag once the tag is set during initialization, and that the header is left out when the tag is empty.